The date helper that returns the day of the month is called `p`. That name says nothing, so every caller has to guess what it does. The call sites in DataManager's step-saving and today-start code, and across the app, should read plainly as "day of month". No behaviour should change.

In DataManager, one routine gets the year, month and day of the current date from `com.bumptech.glide.DateHelpers` and sets a Calendar to midnight with `month - 1`. The routine that saves step data does the same for the date it is saving. In both, the day comes from `DateHelpers.p`. Its neighbours `year` and `month` already have readable names, but `p`, `t`, `v`, `x` and `A` do not. This is probably why some callers misuse it: in the step sync writer, the result of `p` goes into a variable called `month`.

My approach is to rename `p` to `dayOfMonth` everywhere and leave the body alone. A rename keeps each result exactly as it is. I am not changing the local variable names, and I am not touching `t` or `A` in this pass. The helper declaration and every caller in the project need to move together, both Kotlin and Java. The Java callers include the command packer and the click listener that builds time bytes. The remaining occurrences of `p(` still need to be checked by grep, because the other callers are not listed here.

A test should check that `dayOfMonth` returns the Calendar's DAY_OF_MONTH, for example 1 and 31 at month boundaries. It should also check that the Calendar built from `year`, `month - 1` and `dayOfMonth` lands on the same local day as before the rename.